The TV series details screen opens on the Seasons content, yet the tab that is marked as current is the first one, About. So a tap on About seems to do nothing, and the user cannot reach the About page. The marked tab should match what is shown, and About should open its page.

In TvSeriesDetailsActivity, mCurrentSelectedScrollableTab starts at 0, the About position. The activity actually lands on the Seasons view, which the series' arrival launches. So the tracked selection disagrees with the content on screen. The tab handling probably compares the tapped position against the current one. When that is true, a tap on About at position 0 looks like "already selected" and gets ignored. I could rework the click handling so it always switches. But the real problem is that the initial state is wrong. Starting the field at 1, with a comment on why, makes the highlight and the click logic both agree with what is shown.

The test extends the existing scenario, where the episodes have loaded and the VOD request carried the series IDs. Within the tabs container (R.id.season_count), it checks that child 1 is selected. It then clicks child 0, runs executePendingTransactions on the support fragment manager, and asserts that the fragment in R.id.fragment_container is an AboutFragment. I still need to look at anywhere else that reads or resets mCurrentSelectedScrollableTab on a fresh open.